The dialog for editing mall services no longer builds against the current shared code. The generic bottom sheet, the mall service edit adapter, the mall service model and the mall theme holder have had members renamed, and this dialog still calls them by their old names. The dialog should be brought back in line so that it compiles and behaves exactly as before: the full-screen sheet opens, tapping a service toggles it in or out, the save button follows the selection, closing the sheet dismisses the dialog, and the sheet takes its background colour from the mall theme.

Today the dialog builds a `BaseBottomSheetFragment` with `BottomsheetEditMallServiceBinding` and calls `configure` with a `binding` argument and full-screen height. It registers a listener through `setListener` and does its setup in `onBottomSheetCreate`. In that setup it builds `MallServiceEditFunctionsAdapter` with three callbacks, `onRemoveClicked`, `onAddClicked` and `onClicked`. The first two copy the service list, set `clicked` to false or true on the matching `ServiceItem` or `MoreItem`, and resubmit the list. The third receives the enabled flag and the selected list. Finally it reads `MallsManager.theme?.serviceButton` and passes `color.colorValue` to `setSheetBackgroundColor`. These names now fail to resolve because the shared code they point to has been renamed.

I will rename the call sites and leave the logic alone. The configure argument becomes `childViewBinding`. The listener is assigned to the `listener` property instead of going through a setter. The lifecycle hook becomes `onContentAttached`, keeping the same `childViewBinding` and `containerView` parameters. The adapter callbacks become `onClickSelectedService`, `onClickUnselectedService` and `isEnableSaveButton`. The model flag becomes `isClicked`, and the theme is read from `MallsManager.currentTheme` using `backgroundColorCode`. I could add compatibility aliases in the shared classes so this file stays as it is. But that leaves two names for each concept, and other screens, such as the QR scanner permission sheet and the home page web view calls, are moving to the new names too. Renaming here keeps the codebase consistent.

A few things need care. The listener used to be set through a method call and is now a plain assignment, and it has to happen at the same point, before the sheet is shown, so `onContentAttached` still fires. The `when` over `MallService` must set `isClicked` in both the `ServiceItem` and `MoreItem` branches, or one kind of tile will stop toggling. `isEnableSaveButton` reads like a boolean, but it is still a callback taking `enabled` and `selectedServiceList`, so the body that swaps in a fresh save listener carries over unchanged. `currentTheme` keeps the safe call, so with no theme loaded the sheet keeps its default background. I should check that `backgroundColorCode` is the same colour value that `colorValue` used to give, rather than some other field.

A test should check four things. Tapping a selected service clears its `isClicked` flag and resubmits the list, and tapping an unselected one sets it. The save-button callback gets the current selection. Closing the sheet dismisses the dialog. With a theme present, the sheet background is set from `serviceButton`, and with no theme it is left untouched.